Our screen tests press buttons by calling performClick on views straight from the activity or dialog. That fires the listener even when a user could not make the tap: the view may be hidden, disabled, covered, or on a screen that has already finished. Such a test can pass while the real flow is broken. Every tap in these tests should go through the same path as the tests' tap-by-text, so each one acts like a real user's touch.

In this test, the deal-detail flow presses the explain icon, the goods parameter view, the "all goods" link and the first row of the goods list by calling performClick on the found views. The private tap(id) helper does the same on whatever shown(id) returns. performClick only runs the click listener. It never asks whether the view is on screen, enabled, or in a window the user can reach. HomeTab already has a click that takes text and is used elsewhere. A View-taking click on HomeTab lets every tap pass through one place, which probably checks that the view can really be tapped and then lets the looper settle. I'd rather do that than put isShown checks beside each call, because the same pattern runs through the favourites/market, order flow and restaurant list tests, and they should all change together.

One edge case comes from how windows are listed. Robolectric leaves a finished activity's window roots registered, so a view lookup through the window list could still land on a screen that is gone. Screens.windows() needs to drop roots whose activity has finished, unwrapping a DecorView's window context down to its Activity. The Thread.sleep(400) before the explain-icon tap and inside tap(id) stays, because the app's double-tap guard counts real time. The tests should keep asserting the visible result after each tap: the dialog text, the parameter sheet, the list closing and "Dan Dan Noodles" appearing. That way a tap the helper refuses shows up as a failure.